Booking a trip for later crashes the app when the server answers 200 with an empty body, or with a result string the app doesn't recognise. Either case should instead show the usual generic error toast, so a bad server reply never takes the app down.

In onResponse the presenter hides the progress bar and then, for status 200 only, passes response.body().getResult() straight to BackendResponse.Status.valueOf in the switch. If the body is null, the getResult call throws. If the string is null or isn't an enum constant, valueOf throws. Both surface as crashes inside the Retrofit callback. Non-200 codes already fall through to the generic toast, and I want bad 200 replies to land in the same place.

I'll add a null-body check to the 200 condition so a missing body takes the existing generic path. For the parse, I'll start with ERROR as the default, wrap valueOf in a try/catch, and print the stack trace on failure. ERROR's case already shows the generic toast, so no new branch is needed. Catching broadly covers both IllegalArgumentException and NullPointerException from a null result. Tests should pin down three cases: a 200 with a null body, a 200 with an unknown result such as "FOO", and a 200 with a null result. Each should show the generic toast without crashing, and SUCCESS should still call onTripBookedSuccess.